The booking details screen has no way to tell the fragment that the user tapped "edit packages", "report", "change time" or "terms". The view model already exposes one-shot events for actions such as cancel, rate, edit, call, chat, share and directions. These four actions have nothing. The buttons need to be wired the same way, so each tap reaches the screen exactly once and is not replayed after a rotation.

BookingDetailsViewModel already follows a clear pattern. Each user action has a private SingleLiveEvent<Void>, a public trigger method that calls call() on it, and a package-private getter that returns it as LiveData<Void> for the fragment to observe. Examples are openCancelEvent with triggerCancel-style methods and getOpenCancelEvent, and also editEvent, callEvent, chatEvent, shareEvent and directionsEvent. Editing packages, reporting, changing the time and viewing terms have no such plumbing. A layout binding or click handler has nothing to invoke for them, and the fragment has nothing to observe. SingleLiveEvent only delivers a value when its pending flag is set, so a re-subscribing observer after a configuration change does not fire again. That behaviour is exactly what navigation-style taps need, so I reuse it rather than a plain MutableLiveData or a callback interface.

I add four fields, four public trigger methods next to triggerDirections, and four getters next to getOpenCancelEvent. That keeps the file consistent and lets data binding call the triggers directly. The getters stay package-private like the existing ones, since only the fragment in the same package observes them. The fragment and the layout still need a look: the buttons should call the new triggers, and the fragment should observe each getter and open the right screen or dialog. A unit test should check that each trigger emits exactly once to an active observer, and that a second observer attached afterward receives nothing.